The emoticon edit box should draw emoticons the same way as the rest of the app's text. Today it builds its pictures through its own emoticon span helper, apart from the shared emoticon code. Both inserting an emoticon and setting text with emoticon tags should give pictures sized to the text. Each picture keeps its tag so the content reads back correctly, and tags with no picture stay plain text.

EmoticonEditText touches emoticon spans in two places. When the user picks an emoticon, it inserts a span built for that emoticon at the selection start. When its String overload sets text and an emoticonMap is loaded, it passes the text through a helper that turns tags into image spans. Both calls go to EmoticonSpans and pass (int) getTextSize() as the picture size. I am pointing both at EmoticonSpanBuilder, the shared builder in the same emoticon package, rather than keeping a second span path alive. createEmoticonSpan returns the tag text carrying a TextImageSpan whose text is that tag. buildSpannable puts the spans on the given Spannable itself and returns it, which fits the existing setText call.

The builder's behaviour at the edges matters. If the map is empty or the text is null, the text comes back unchanged. Any tag with no file or bitmap gets no span and stays text. A null tag gives an empty string, and inserting that adds nothing. Other places that still use EmoticonSpans probably need the same switch, which I still have to check. A test should pin three things: an inserted emoticon reads back as its tag with one TextImageSpan over it, known tags in set text become spans at the text size, and unknown tags stay plain.